When sharing a game from the menu, a failure to save the game file is silently ignored. The share still starts and may point at a missing file. Instead, the user should see the error message and nothing should be shared.

Right now the share branch in MenuDialog builds a send intent, picks a fresh name via MainHolder1.NewName("GameToShare"), and calls SaveGameData inside a try whose IOException handler is empty. Execution then falls through, builds a File from GamePath and GameName with the ".beads" extension, and attaches its Uri as EXTRA_STREAM. If the write failed, the share sheet opens with an attachment that may not exist, and the user gets no hint why. The comment above the save says this outright.

I'll show the exception message in a long Toast using MainHolder1.Main as the context, then return true from the handler so the intent is never sent. Returning true keeps the menu item treated as handled. The save dialogs now report write failures the same way, so the messages stay consistent. I need to import Toast and update the comment. A test should force SaveGameData to throw and check that a toast appears and no share intent starts.